In MessageMediaManager, the local variable holding the Realm copy of a message before encryption is called `crappyMessage` in two places. The name is unprofessional and says nothing about what the value is. It should be renamed to something descriptive, with no change in behavior.

Two coroutine blocks run on Dispatchers.Main and take a copy of the message from RealmManager.getInstance().copyMessage. One copies `msg` and the other copies `message`. Each passes that copy to messageSender.encryptMessage inside withContext(Dispatchers.IO). A comment in the first block already says encryption works on the copy and not on the message itself. The variable name `crappyMessage` hides that intent and reads badly to anyone maintaining the code. I'm renaming it to `messageCopy` in both spots because that states exactly what it is.

Both variables are local to their try blocks and are used only in the encryptMessage call. The rename touches only the declaration and that one use in each block, and nothing outside them depends on the name. Behavior stays identical, so no new test is needed. The existing tests for the encrypt-and-send paths should still pass unchanged. A quick search for any other `crappyMessage` in the file is still worth doing.